Each result screen's binding class uses a different name for the same LinearLayout that sits under the top bar: actionsLayout in the phone and SMS screens, buttonsContainer in the URL, Wi-Fi and text screens, buttonRow for email, choicesContainer for raw results. Code that reaches this layout has to special-case each screen. All result bindings should use one consistent name for it, including the phone result binding.

In FrgResultPhoneBinding the LinearLayout field and its constructor parameter are called actionsLayout. The neighbouring result bindings use their own names for what appears to be the same role. I am settling on contentLayout everywhere. I rename the field, the constructor parameter and the assignment together so the class stays consistent. The super call still reserves two observed slots: 0 for resultHeader and 1 for phoneData. The MaterialButton fields, adsContainer and resultHeader keep their names.

Renaming the field breaks every caller that reads binding.actionsLayout. The concrete subclass that calls this constructor and the phone result fragment probably need updating. The XML id in the layout file should probably change to match as well, because the generated name comes from it. A build is the main check. A simple test that inflates the phone result layout and asserts contentLayout is non-null would pin the name in place.